In the shelf's edit mode, tapping the download, cancel-download or unsubscribe button pops up a toast before the action runs. The toast adds nothing, since each action already has its own feedback or confirm sheet. Remove the pop-up from these three toolbar buttons so that tapping them only does what the button says.

In `SubscribeFragment`, the three edit-mode toolbar handlers (`downloadItem`, `clearDownloadItem`, `unsubscribeItem`) each read `viewModel.mergedItems.value`. When that value is non-null, each one first calls `it.context.showToastOnce()` and only then does its work. The download handler logs the shelf action and goes on from there. The cancel-download handler filters to albums with `info.isSelected`, and its comment says nothing is logged or launched if none are checked. The unsubscribe handler collects album ids and shows the confirm sheet only when that set is non-empty. So the toast fires even when the tap ends up doing nothing, for example when nothing is checked, which is confusing.

I'll drop the three calls and the now-unused `showToastOnce` import, and leave the rest of each handler as it is. Making the toast conditional would still duplicate the feedback each action already gives, so I'm not doing that. Since no other files change, `showToastOnce` itself stays where it is. A test should pin down that tapping each of the three buttons shows no toast. It should also confirm the existing behaviour stays the same: no confirm sheet when the unsubscribe selection is empty, and no cancel when no album is checked.